The order management repository no longer builds against the service interface. The service's parameter names have been unified across the app: the client identifier, the page number and size, the search text and phone filters, and the id sent when cancelling an order. This repository still passes arguments under the old names. The order list, the gift (activity) order list, order cancellation and the last return request all need to work again with the same values as before. The two load-more calls should also promise a non-null list, so the view model can append results without null handling.

Right now every call in OrderManageChildRepository uses named arguments that follow the old service vocabulary. The client tag "newshopApp" goes in as customId, paging goes in as start and limit, and the search filters go in as orderNo and phoneNumber. cancelOrder sends its value as orderStatusId. The service methods getOrderList, cancelOrder, getLastReturnRequest and getClientActivityOrderList now take app, pageNum, pageSize, text, mobile and id. Because the calls use named arguments, every one of them fails to compile. The same pageNum and pageSize rename is landing in CustomerFundingRepo, and the view model's requestDataWithFlow arguments are being renamed as well, so this is part of one consistent sweep.

I will only rename the labels. The values stay the same: "newshopApp", 1 for a refresh, ++orderPage and ++giftOrderPage for load-more, pageSize passed through on refresh and 20 on load-more. Switching to positional arguments would also compile, but it would hide the meaning and break silently if the parameter order ever changes, so named arguments stay. One oddity remains in cancelOrder. The repository parameter is still called orderStatusId but now feeds id. It is unclear whether callers pass an order id or a status id. I am leaving the public signature alone so OrderManageChildViewModel.cancelOrder does not change, but that naming deserves a look.

I am also tightening loadMoreOrderList and loadMoreGiftOrderList to return non-null lists. The view model's load-more success callbacks call addAll(it) directly, so a nullable result would be awkward there. The refresh variants already fall back with orderList ?: emptyList(). For load-more, the body wraps the response in orderList?.let and rolls the page counter back when nothing comes back. I need to check that every branch, including the null-response branch, yields a list rather than null. Otherwise the narrower return type will not compile. The rollback itself must keep working: a null or empty page decrements the counter, so the next load-more asks for the same page again.

A test should pin down the request arguments. A refresh sends pageNum 1 with the pageSize passed in. The first load-more after a refresh sends pageNum 2 and pageSize 20. An empty result leaves the next load-more on the same page. text and mobile reach the service unchanged, and app is always "newshopApp". It should also confirm that both load-more methods return an empty list, not null, when the service returns no data.